The Qihoo360 helper class has inconsistent and misleading local variable names. Each SDK entry point (login, account switch, contact content, friend invites, score upload, friend rank) builds an Intent into a variable called `tempIntent`. The login method also copies the static login callback into a throwaway local before passing it on. In `getUserInfo`, a local task object is named with the `m` prefix that the class otherwise reserves for static fields such as `mAccessToken`. Please clean up these names so locals read as locals and the code is easier to follow. Behaviour must stay exactly the same.

The public static methods in this class all follow one pattern. They call a getter such as `getLoginIntent`, `getSwitchAccountIntent` or `getUploadScoreIntent`, store the result in a local named `tempIntent`, and hand that to `Matrix.execute` or `Matrix.invokeActivity` along with a callback. Most of them first check `checkLoginInfo(mQihooUserInfo)`. The "temp" prefix adds nothing, since every local is temporary, and it makes the repeated lines noisier than they need to be. The plain name `intent` says what the variable is and matches common Android usage.

`qihooLogin` has an extra wrinkle. It assigns the static `mLoginCallback` to a local `IDispatcherCallback iDispatcherCallback` and then passes the local. That alias does nothing useful. I'll pass `mLoginCallback` directly, the same way `doSdkSwitchAccount` already passes `mAccountSwitchCallback`. One subtlety: the local captured the field's value at that moment, and passing the field in the same statement reads it at the same point. Nothing runs between `getLoginIntent` and the execute call that could reassign it, apart from whatever `getLoginIntent` itself does, which is evaluated before either version reads the callback. Probably worth a glance at `getLoginIntent` to confirm it doesn't touch `mLoginCallback`, but the read order is unchanged either way.

In `getUserInfo`, the local `final QihooUserInfoTask mUserInfoTask` uses the member-field prefix. That is confusing next to real fields like `mAccessToken` and `mQihooUserInfo`. I'll rename it `userInfoTask`. It is referenced in three places: the declaration, inside the anonymous `onCancel` listener that calls `doCancel()`, and the `doRequest` call. All three must change together. It has to stay `final` because the anonymous `DialogInterface.OnCancelListener` captures it. I also need to check that no field named `userInfoTask` exists, or the rename would shadow it. Given the naming convention, that seems unlikely.

I'm deliberately not going further. Merging the near-identical `Matrix.execute` blocks into a shared helper, or inlining the getter calls straight into the `Matrix` calls, would also be reasonable. Either would shift where logic lives and make the change harder to review as a pure rename. The `Log.e` line that prints the context and app key is a separate concern, so I'm leaving it as is.

Edge cases are minimal because these are local renames. The anonymous callbacks inside `doSdkGetContactContent` and the other methods use their own parameter names (`data`, `result`), so `intent` doesn't collide with anything they capture. Nothing outside these method bodies refers to the old locals, so no other file needs to change.

There is no real behaviour to test, since the change shouldn't alter anything at runtime. A sanity check is that the class still compiles. If there are tests that mock `Matrix`, they should still see `mLoginCallback` reach `Matrix.execute` from `qihooLogin`, and the same intents reach each `Matrix` call. Cancelling the progress dialog in `getUserInfo` should still call `doCancel` on the same task that `doRequest` was called on.